The permission-engine classes in the auth_engine package write their diagnostics through the auth_manager module's logging helper, into its auth debug log. Engine-selection decisions, such as which engine is returned for a null user or oper, an unknown module, a "no control" module or a super admin, end up in the auth_manager log. They should be written to the role module's debug log instead, so that everyone tracing permission behaviour finds these records in one place. Message text, log levels and the engine chosen in each case should stay as they are.

Today AuthEngineFactory imports LogUtil from com.caltetor.prj.eip.auth_manager.util and calls getAuthDebugLogService() at every decision point. The private getAuthEngine(int) logs which engine it returns for authManageType 1, 2 or 3 and logs an error for any other value before falling back to AuthEnginePass. The public overload for IOper logs when the user is null (reject engine), when the oper is null (pass engine), when the module lookup fails (error log, then null), when the module is set to no control, and when the user is ADMIN. The IPageElement overload logs the same way. All of these records land in the auth_manager debug log.

The goal is to send these records to the role module's debug log. I plan to switch the import to com.caltetor.prj.eip.role.util.LogUtil and call getRoleDebugLogService() everywhere getAuthDebugLogService() is called now. Every statement keeps its level: the debug calls stay debug, and the two error calls stay error, namely the unsupported authManageType and the invalid moduleId. The Chinese message text stays byte for byte the same, so anyone already grepping for "[权限引擎]" can keep doing so, only in the other log.

One alternative the code suggests is to keep the auth_manager LogUtil and have getAuthDebugLogService delegate to the role log internally. That leaves every engine class naming a helper that no longer describes where its output goes, and it hides the routing in an indirection. Changing the import and the method name at each call site is mechanical and makes the destination plain to a reader. The cost is touching every call, but each one is a one-token change, and the compiler catches any I miss only if the old helper goes away. If the old helper stays, I have to search for leftovers myself.

The same rename is needed across the package, not only in the factory. AuthEngineNormal, AuthEngineByAdmin and AutorityService in auth_engine.service all import the auth_manager LogUtil and use getAuthDebugLogService, so they have to move together. Otherwise the engine's output splits across two logs, which is worse than the current state. Their other auth_manager imports, such as AuthCheckType and AdminAuthService, are not logging-related and stay untouched. I still need to check that role.util.LogUtil exposes getRoleDebugLogService with the same debug and error signatures, and that its logger is actually configured in the deployed environments. Otherwise these messages would silently disappear. A final project-wide search for getAuthDebugLogService inside auth_engine is needed to confirm that nothing is left behind.

Behaviour must not shift. The factory still returns AuthEngineReject for a null user before it checks the oper, AuthEnginePass for a null oper, null for an unresolvable module, and AuthEnginePass when authManageType is 3, ahead of the ADMIN check. It still returns AuthEngineBySuperAdmin for ADMIN users and the type-based engine otherwise. An unknown authManageType still falls back to pass with an error log. Only the sink changes, so the control flow needs no edits.

A test should pin down both sides. For each branch of the two public getAuthEngine overloads, it should assert that the returned engine class is unchanged: reject for a null user, pass for a null oper or a null pageElement, null for a missing module, pass for type 3, and super admin for ADMIN. With the role debug log service captured, it should also check that the expected "[权限引擎]" message is recorded there at the right level, and that nothing from these paths reaches the auth_manager debug log.